The home-screen tests in the main-shell jobs test class each repeat the same long ritual. The Casino test and the Sports test both find the home fragment, wait for its section radio buttons, tap one by label, wait for that section's category page to list its game kinds, and then build and bind the first card by hand. The two copies drift apart easily and hide what each test is actually checking. I want these tests to state only their intent, like "open Sports and tap its first card", with the same behaviour and assertions as today.

Right now both theHomeCasinoSectionListsItsKindsAndACardOpensTheCasinoLobby and aHomeSportsCardOpensItsGamePage do the same steps inline. Each reaches into MainTabFragment's child fragment manager for the HomeFragment tagged with NavigationTarget.Home's ordinal. Each waits until the radioGroup has children and clicks the single RadioButton whose text matches. Each defines a local finder for the CategoryFragment whose categoryIndex equals the section's ordinal and whose adapter.defaultDatas is non-empty, and waits on it. Each then creates and binds a view holder at position 0 of the page's recyclerView. The two copies differ only in the label, "Casino" or "Sports", and in the SiteSection, CASINO or SPORT. The Casino test adds a wait for activityLabels plus its own assertions.

There is no bug here. The cost is duplication: any change to how the home lists its sections has to be made twice. In the Sports test the plumbing also swamps the one interesting line, the URL assertion on the GameFragment's web view. The file's neighbours are already being tidied the same way: the launcher startup in the browsing tests and the game-tab setup in the hall tests are each being pulled into one place.

I'll split the shared part into two private helpers instead of one big "open section and give me its first card". The Casino test must wait on activityLabels after the page appears but before binding the card, because binding too early would leave specialIcon in the wrong state. So openSection(title, section) taps the section, waits for the populated page and returns the CategoryFragment. firstCard(page) binds position 0 and returns its itemView, so callers use findViewById directly and no longer go through card.itemView. The Casino test keeps its kinds assertion and its activityLabels wait between the two calls, and its specialIcon check after them. The Sports test becomes a single chained line.

One subtle point: the old code called the finder again each time, writing casino()!! rather than holding a reference. Returning the fragment once assumes the same CategoryFragment instance stays live between the wait and later use. Since the finder already demanded non-empty defaultDatas, I expect no recreation in between. Still, if the Casino test starts flaking on activityLabels, that is where I'd look first. The helper keeps the original `single { it.text == title }`, so a missing or duplicated label still fails loudly rather than picking the wrong tab.

Nothing outside this test class needs to change. The helpers use only types the class already imports, such as View, RadioButton, CategoryFragment and SiteSection. Other home-section tests in the file, if any follow the same pattern, could adopt the helpers later. I'll leave them alone for now unless they repeat this exact ritual.

The tests should still pin down the same things. Casino lists exactly the kind "5", its first card shows the tenant's specialIcon, and tapping imgBtn lands on CasinoFragment. For Sports, tapping the first card opens a GameFragment whose web view last loaded the base URL plus "game/page?gamekind=1". If these pass unchanged, the refactor has kept behaviour. If either breaks, the helpers have changed timing or identity and need revisiting.